The reservation list crashes when a reservation has no created date. The header logic assumes every item has one. A reservation without a date should still appear in the list and open its detail view. Such an item should get its own header instead of breaking the screen.

In ReserveInformationAdapter, the header decision compares each item with the previous one once position is past zero. It builds a Calendar from both items' createdDate to compare month and year, and the comment states outright that both dates must be non-null. When a reservation arrives without createdDate, Calendar.setTime receives null and the list row fails. A test that renders the undated second item through getView probably reproduces it.

I want the comparison to run only when both the current and previous createdDate are present. Otherwise control falls through to the same path as the first item, which shows a header. I prefer this to substituting a fallback date, which would invent a month and might wrongly merge the undated item with a neighbour. The header text itself probably also reads the date, so that formatting still needs a look for the null case. The test should pin an undated item after a dated one rendering without error and still opening its detail.